The class that handles certificate secrets no longer builds against the collaborators it depends on. The signing library's interfaces now take non-null keys and strings. The certificate data model uses new field names. The PDF signing, Sentry reporting and exception-message helpers have renamed their parameters. The auth manager can now return null for the profile id and the stored encrypted key. These mismatches stop the app from building. The class needs to match all of these contracts again, with no change to what it does, and it must handle the values that can now be missing.

Secrets implements its interface with signatures that no longer match. Its `generateCSR` takes nullable `personalNumber`, `firstName`, `organization`, `tinCode`, `subjectId` and the rest, and its `signHash` takes a nullable `PrivateKey`. The interface Secrets implements now declares these as non-null, so I am making the overrides non-null too. The bodies already use the values as present, so tightening the types changes no behaviour. It only moves the null check to the callers, and I still need to check that those callers pass non-null values.

The certificate-reading paths build a `CertificateData` from an `X509Certificate` in two places. They pass `subjectDN`, `issuerDN`, `notBefore` and `notAfter`. The model now calls these `subject`, `issuer`, `validFrom` and `validTo`. The values stay the same, still coming from `cert.subjectDN.name`, `cert.issuerDN.name`, `cert.notBefore` and `cert.notAfter`, plus `serialNumber`. Only the argument names change, in both places.

In `onSignPdf`, the call to `simaSign.signPdfWithSima` uses the old names `pdfFileToByteArray` and `country`. The signing layer now calls them `sourcePdfBytes` and `location`, and its `pdfSrcPath` is a non-null `String`. The path here is really optional, because a PDF can come in as bytes only. So I am making `onSignPdf` take a nullable `pdfSrcPath` and pass `pdfSrcPath.orEmpty()` down. I considered making the signing layer accept a null path, but that would spread nullability into code that is now deliberately non-null. The empty string keeps the library contract as it is. The error branch also needs renamed arguments. `reportToSentry` now takes `category` and `customMessage`, and `getExceptionMessageSuspend` takes `onComplete` and `iSimaStrings`. The priority and the mapping into `error(it)` stay the same.

`IAuthManager.profileId` and `encPrivateKey` are now nullable, which affects two places. `checkSecrets` calls `isBlank()` on them, and that has to become `isNullOrBlank()`. A missing value then counts as "no secrets", the same as an empty one. `userFinCode` is still non-null, so its `isBlank()` check stays. In the key-decryption path, `decodeToByteArray(authManager.encPrivateKey)` gets `.orEmpty()`. Just before that, the code writes `encPrivateKey` when it generates fresh keys, so a null here is probably rare. If it does happen, an empty array goes on to `decryptSimaPrivateKey`. I need to check how that function reports a failed decode, so a null key ends up as an error and not a crash.

`getCertificateSelector` returns `X509CertificateHolderSelector(subjectKeyIdentifier)`. The compiler no longer accepts it as a `Selector<X509CertificateHolder>`, probably because of how the BouncyCastle type's generics appear to Kotlin. I am adding an explicit cast. It is unchecked, but the existing catch block still logs and handles any failure the way it does now.

Tests should pin down the following. `checkSecrets` returns false when `profileId` or `encPrivateKey` is null, when either is blank, and when `userFinCode` is blank. It returns true when all three are present. Both certificate-reading callbacks should deliver a `CertificateData` whose subject, issuer, validity dates and serial number match the parsed certificate. `onSignPdf` with a null path should forward an empty string, pass the `country` value as `location`, and on an exception still report to Sentry at `ALERT` priority and call the error callback.